The Robolectric flow tests for self-help and related screens each build their own signed-in driver, and each file keeps its own copies of the main-looper idle, the "which fragment is shown" lookup and, in places, the camera-photo setup. To give a delivery extra fields, the red-card decline tests splice JSON by string replacement on a step template. Every new flow test copies this again, and the copies drift apart. I want one shared logged-in-driver fixture that these tests use. Delivery setup should state the step and any extra fields directly, and the scenarios and assertions must stay the same.

Right now RedCardDeclineTest creates a SignedInDasher in setUp and turns the red-card-declined experiment on through onDash().experiment(...). It has its own private idle(), which idles the main looper's shadow, and its own private shown(), which looks up R.id.fragment in the support fragment manager. StoreClosedFlowTest and SelfHelpActivityTest each carry near-identical copies. StoreClosedFlowTest's version takes a plain Activity and casts it, so even the signatures have drifted. The referrals test pulls in launcher, location and stub-server plumbing of its own. The need is consolidation: one fixture for a logged-in driver on a dash, and one copy of the small helpers.

The worst part in this file is how deliveries get their fields. The code calls SignedInDasher.steps(2) and then replace("}", ",\"requires_payment_card\":true}"). String.replace swaps every closing brace, so the trick works only while the step template happens to have exactly one. It also hides the real intent, which is "step 2, plus requires_payment_card". I'll move the tests to a helper in the ui package, LoggedInDasher, whose deliver takes the store name, a step number and an optional JSON object of extra fields. A null extra means a plain delivery. For the test where the store takes no red card, that gives deliver("Noodle Bar", 2, null). The customer name "Ann" is no longer passed, and I need to check that no assertion in these flows relies on it.

I could instead just tidy SignedInDasher inside the selfHelp package. But the referrals tests and other screens need the same fixture, and a class living in selfHelp is an odd thing for them to import. So the helper moves up to com.brarilio.driverapp.ui and takes the shared pieces as static methods. Those are idle() and shown(), which the tests use through static imports, plus waitFor and a takePhoto that replaces StoreClosedFlowTest's hand-rolled JPEG file and receiveResult dance. shown() has to accept any activity, because the store-closed tests pass a generic Activity.

Experiments move from the onDash().experiment(...) chain to dasher.server.state.addExperiment(name, 1). The fixture becomes a final field built with new LoggedInDasher(true), so setUp only has to register the experiment. tearDown still calls stop(). SelfHelpActivityTest builds its dasher inside each test, so it must still be assigned before stop() runs in tearDown. In that file, deliver's return value is used directly as the delivery id string. It should no longer go through a JsonObject lookup.

Everything else the red-card tests touch must still work through the new fixture. dasher.signIn() must still return the MainComponent handed to openFromSelfHelp. dasher.account.dasher must expose the purchase_card JSON so the delight_number check reads "123456". dasher.server.requests() must still record the "/fundings/ 204" entry. The three waitFor calls simply change their owner class. The alert-dialog wait in the support-chat test returns the dialog itself, so waitFor has to keep returning whatever non-null value the lambda produces, not just a boolean.

The tests themselves pin down the behaviour. They should pass unchanged in their assertions. With no location fix, DasherNotInMerchantGeofenceFragment appears first. Updating the card leads to TryRedCardAgainFragment and stores the new number. Swiping as credit ends on RedCardFilledFragment after a 204 from fundings. Funding without a card on file raises a titled error dialog. A store that takes no red card starts at RestaurantFlipOnRedCardFragment. If any of these break, the new deliver isn't producing the same delivery state the spliced JSON did.